On the driver car-application screen, taking or picking a photo can crash the app. This happens on devices that report no device id, such as tablets without a SIM, and on devices where reading the id is refused. The photo should still get a file name, falling back to just the timestamp. Separately, when the upload branch's outer check fails, the handler is never told, so the screen waits forever instead of reacting as it does on other failures. The gallery lookup also leaves its query cursor open.

Right now every place that names an image calls teleManager.getDeviceId().toString(). That happens in the camera case, in the gallery case, and again after cropping. getDeviceId() may return null on hardware without telephony, and on newer platforms it can throw SecurityException without the phone-state permission. Either way the activity dies before the filename is built. The id is only a prefix for uniqueness ahead of the "yyyyMdHHmmss" stamp, so an empty string is an acceptable fallback. I'll add one small private helper that catches SecurityException, turns null into "", and replace all three call sites with it. That keeps the behaviour in one place instead of wrapping three separate try blocks. The .toString() on a String was redundant anyway.

In the upload thread, the inner branches post a Message with what=0 to the handler, but the outer if has no else. When that outer condition is false, nothing is posted, and the progress dialog probably never closes. I'll add an else that posts what=0 the same way the inner path does, so the handler takes its usual route. I still need to check that what=0 is really the failure/dismiss case in handleMessage and that it closes the dialog.

In the gallery branch, the cursor from the media query is iterated and then left open. I'll close it after the loop, before the break. The loop breaks out early once it reads column 1, so the close has to sit after the loop, not inside it. A test should stub getDeviceId() to return null and to throw SecurityException, then check that the filename is the timestamp plus ".jpg". It should also check that the failing upload path delivers what=0, and that the cursor is closed after a gallery pick.